Several test helper classes each carry their own copy of a recursive "find the view showing this exact text" lookup: a private one in StartedAppTest, a package-level one in RealNameTest, and MineTabTest's withText, which other tests import statically. These should become one shared helper, so that dialog and screen lookups behave identically and a fix needs making only once.

In StartedAppTest, clickText walks the dialog's decor view with a private find method. It returns the first TextView whose text equals the string, recursing depth-first through ViewGroup children, and returns null otherwise. RealNameTest has the same method, which IdcardAuthenticationTest calls directly, and MineTabTest has an identical withText. I am putting a single protected static withText in AppTest, the common base class. I am promoting MineTabTest's version, because subclasses of AppTest can then call it without a static import tied to an unrelated test class.

Every copy has the same behaviour: exact text match, first hit in child order, null when nothing matches. So callers change only by name. clickText still asserts that the result is not null before clicking. I delete the private find here along with its ViewGroup and TextView imports. Then I update RealNameTest, IdcardAuthenticationTest and the two static importers of MineTabTest.withText. No new test is needed. The existing dialog-click tests should still pass, and that shows the shared helper behaves the same.